When the "InstallSoftwarePackages" call fails with an exception, the CIMOM timeout that was raised for this stage is never put back. Later CIMOM calls then run with the wrong timeout. The original timeout should always be restored after the install call, whether the call succeeds or throws.

Before the install call, the method in NDUHelper sets a stage-specific CIMOM timeout and saves the earlier value in nCimomStageTimeout. It then calls "InstallSoftwarePackages" on one of two paths. If the array is not legacy and cimomIP is non-empty, it goes through CIMAPI.getInstance().executeMethod against that IP. Otherwise it goes through naviSubSysObj.executeMethod. Only after that does it call setTimeout(nCimomStageTimeout). If either executeMethod throws, or isLegacyArray or getInstanceName throws, the restore is skipped. The CIMAPI singleton then keeps the stage timeout, and every later call that uses it is affected.

I'll put the path selection and both calls inside a try and move the restore into a finally. That way it runs on every exit, and the exception still goes up to the caller. I am not catching or swallowing anything, and the return of NaviValue stays as it is. A test should make executeMethod throw and check that the CIMAPI timeout equals the saved value afterwards. It should also check that the normal success path still restores the timeout and returns the result.